The test twoFinishedDownloadsEachInstallTheirOwnApp probably shares its ad slot ids "1004" and "1005" with other tests, so state left over from them can leak in. It should use slot ids of its own, so that it only ever sees its two app installs.

Right now the test registers two app slots under placement "5001" with ids "1004" and "1005", taps the click button on the banner for each, and then waits for notifications so it can collect the installs in a set. The ids "1004" and "1005" are low, consecutive numbers. I suspect other tests in the suite use them too. Whatever those tests leave behind, such as cached banners, download records or notifications keyed by slot id, could then be picked up here and the installs set would show the wrong thing. I still need to search the project for every place those ids are used to confirm the overlap.

The smallest fix is to give this test ids no other test uses, "1011" and "1012". I don't want to add teardown or reset logic to initSyAnew, because that touches every test and goes beyond this problem. The ids have to change in both places: the addAppSlot calls and the banner(activity, ...) lookups. If only one side changes, the banner lookup finds nothing. The package names and the count of 4 stay as they are. The test should still check that each finished download installs its own app and nothing else.